Several listener and adapter callbacks in the evaluation dialogs and related adapters use placeholder parameter names such as arg0, arg2 and arg3. These names say nothing about what each value is, which makes the code hard to read and maintain. They should use the conventional, descriptive names (v, position, parent, id), with no change in behaviour.

In this dialog, the onClick handlers for btn_back and btn_submit take a View named arg0. The inner adapter's getItem and getItemId take an int arg0, and getView takes a ViewGroup arg2. None of these bodies read the renamed parameters. The back button dismisses the dialog, the submit handler builds evaluationKJs, getItem returns null, getItemId returns 0, and getView inflates pingjia_kj_item without touching the parent argument. Renaming them to v, position and parent is therefore purely cosmetic and matches the names the Android interfaces document.

The same placeholders appear in the sibling adapters and dialogs, so I'll rename them consistently across all of them. In DialogArea, arg2 is actually used in list.get(arg2) and is mentioned in the Javadoc and inline comment, so those references need updating as well. I'm keeping the final modifier on getView's position, since the listeners inside capture it. No test can observe a parameter rename, so a compile check is enough.